When the device is turned into landscape, the notch position callback acts on the wrong landscape side: a clockwise turn is treated as the opposite rotation. The sensor-derived orientation should agree with the display rotation, so notch handling follows the real screen orientation.

In onOrientationChanged, the listener drops ORIENTATION_UNKNOWN. It then rounds the 0–359 sensor angle to the nearest multiple of 90 and compares the result with the stored orientation and with getRotationAngle(hostActivity). The sensor angle grows in the opposite direction from the display rotation. So the rounded value is mirrored: 45 becomes 90 and 314 becomes 270, where the display would report 270 and 90. The two landscape cases are swapped, and that comparison probably fires on the wrong side or misses the real turn. The upright case and the 180 case are unaffected.

I'll keep the existing rounding step and subtract the rounded angle from 360, keeping the final % 360. That way 315 through 359 and 0 through 44 still map to 0, not 360. Mirroring at this single spot, instead of changing how getRotationAngle is read, puts the fix where the mismatch comes from. I'll also update the comment so its examples match.

A test should feed 44, 45, 314, 315 and 359 and expect 0, 270, 90, 0 and 0. It should also check that the unknown value is still ignored.